Some of the `HtmlBlockBuilder` constructor parameters are misleading: `documentTitle` is really a heading-path prefix, and `firstIndex` is really a block ordinal. The builder's parameters are being renamed to say what they mean. The EPUB extractor has to keep compiling and must produce the same chapter blocks as it does now.

The EPUB extractor builds each chapter twice with `HtmlBlockBuilder`. The first pass passes only `firstIndex = indexedBlocks + 1` and is used only to find the chapter's first heading. The second pass passes `documentTitle = listOf(title)` along with the same starting number, and its blocks are kept in `blocks` while their count is added to `indexedBlocks`. The builder's parameters are being renamed to `basePath` and `firstOrdinal`. Named arguments at this call site would then no longer compile, so both calls need to switch to the new names.

This is only a rename. The arguments themselves stay the same: a one-element list holding the chapter title, and `indexedBlocks + 1`. The double build and the fallback title from the file name are left as they are. Other callers of `HtmlBlockBuilder` probably need the same update, and that still needs a look. A test should check that chapter blocks still number on from the previous chapter's count. It should also check that each chapter's blocks still carry its title as the leading path element, matching the output before the rename.